The wheel picker classes are imported from the `com.eltavo.constellations.view.wheel` package. Every screen that uses a wheel picker needs to get them from the `com.eltavo.constellation.view.wheel` package instead. That package sits next to `com.eltavo.constellation.R`, whose styleable attributes the wheel reads.

This screen imports five wheel types from `com.eltavo.constellations.view.wheel`: `AbstractWheel`, `AbstractWheelTextAdapter`, and the changed, clicked and scroll listeners. The wheel now lives in `com.eltavo.constellation.view.wheel`. It reads its `visibleItems` and `isCyclic` attributes from `com.eltavo.constellation.R`, which probably explains the package choice. These imports have to follow the wheel. The other `constellations.*` imports, such as utils, `LoadingView` and `RequestDataTask`, stay as they are, because only the wheel moves. Using fully qualified names in the code, or keeping forwarding classes in the old package, would only add noise. The simplest fix is to point the imports at the new package.

The same update is needed in every screen and fragment that uses the wheel. One of them also imports `AbstractWheelView`. I still need to search the whole project, including layout XML that references the wheel by class name, for any leftover `constellations.view.wheel` references. The check is that the project compiles and the wheel screens inflate and scroll.